On the live view's on-screen controls, if pressing a camera feature button (for example a wiper) fails on the server, that button stops working: further presses are never sent until something resets the view. A single transient server error should not silently disable a control. Each press should reach the server on its own, whatever happened to earlier presses. This matters because operators retry a control that did not respond, and right now the retry does nothing, with no sign that it did nothing.

OnScreenFeatureViewModel is its own CoroutineScope, and its context is built on a `job` that starts as a plain `Job()`. With a plain Job, a child coroutine that fails with an exception cancels the parent. The view model imports CoroutineExceptionHandler, so the failure is probably handled and does not crash anything. The parent job still ends up cancelled, though, and every later `launch` from performAction starts in a cancelled scope and never runs. The camera-update path swaps in a fresh job only when `job.isCancelled`, as the comment about Cleanup explains. That recovers only when the camera is updated. A plain retry on the same button gets nothing.

The fix is to make the scope's job a `SupervisorJob()` at both places that create it: the initial property value and the replacement in the camera-update path. A supervisor does not fail when a child fails, so one failed press stays contained. Cleanup still cancels it explicitly, and the `isCancelled` check keeps working for that case. The other option is to recreate the job after each failure inside performAction. That spreads the lifecycle logic into the error path and still loses any press made while the job is cancelled. The supervisor matches the intent that presses are independent.

The test should pin down the user-visible behaviour. Stub GetOnScreenControls with one camera feature, "Wiper". Return empty action buttons and answer every other path with 500, so the trigger call fails. Open the live view and show the on-screen controls. Then tap Wiper twice, waiting for it to be enabled each time, and assert that a TriggerOnScreenControl request arrives for each press.